In the view-all screen, the view callbacks for a loaded playlist page have misleading names. One sounds like it adds a widget but actually handles an empty page. The other speaks of genres but handles any widget's items. Their parameter names are also unclear. Readers misjudge what each callback does, so these names should describe the actual behaviour.

In the presenter's onSuccess for a playlist page, the code takes the page contents from the response and the next page URL from WidgetUtils.getNextPageUrl. If the items are empty it calls view?.addWidget(widget), and otherwise it calls view?.showGenreWidgets(widget, items, nextUrl). The fragment's addWidget sets empty carousel items and clears a grid carousel's next page URL, so it really handles an empty result. showGenreWidgets sets the items for any widget, not just genre ones, and the next URL for a grid carousel. The names mislead. Renaming the view interface methods to showEmptyWidget and showWidgetContents, and their parameters to contents and nextPageUrl, fixes that without changing behaviour.

The presenter's inline comment also has to follow. It wrongly says an empty page goes to onWidgetLoaded, so it should name the new method. The interface and the fragment overrides change together, and nearby unclear names get the same cleanup. Any other ViewAllView implementations or test fakes probably need the rename too. A test should confirm that an empty page routes to showEmptyWidget and a non-empty page routes to showWidgetContents with the next URL.